Cookie login breaks before it can run: the Java dispatch code calls auth helpers and a cookie-input type that the Kotlin AuthManager does not provide. Users need cookie login to build the credentials, check the mid, store the session and refresh the profile.

Today the cookie-login branch in DispatchTask calls AuthManager.parseCookies and expects a CookieInput with sessdata, biliJct and mid. After the mid check it calls saveSession and then refreshProfile. AuthManager does not expose those names. What it has is buildCredentials returning LoginCookies, saveLogin and fetchUserInfo. Its parseQuery is meant for a URL query string, not for raw cookie fields. So I point the Java code at buildCredentials, read the mid text from LoginCookies, call saveLogin with the same arguments as before, and call fetchUserInfo inside the existing try/catch. I also check the argument order against the buildCredentials signature, because its first parameter name does not obviously match the raw values I pass.

Because AuthManager is a Kotlin object, Java can only call AuthManager.method() statically if the method is marked @JvmStatic, so I annotate the public helpers. The QR-login and generate tasks also call names that AuthManager lacks, like webHeaders and parseCookies(url), so they move to buildHeaders, parseQuery and httpGet at the same time. A test should confirm that an empty sessdata still leaves the status as not logged in. It should also confirm that a claimed mid that differs gives midMismatch, and that a matching mid stores the session with method "cookie".